Code looks up services from the app component in several different ways: `services.resolve`, `registry.get`, `graph.resolve`, `container.getService`. Every lookup should go through one consistent container entry point. That makes it clear where dependencies come from and keeps callers uniform.

In this factory, the SearchActivity and TestHistoryActivity branches build their models by calling `activity.getAppComponent().services.resolve(...)`. They wrap the result in `Objects.requireNonNull`, so a missing repository fails fast with a NullPointerException. Other call sites in the project reach the same kind of dependency through `registry.get`, `component().graph.resolve`, or `container.getService`. That is several names for what is probably one lookup. I am settling on `container.resolveService` everywhere, so these two cases switch to it, and the `requireNonNull` wrapping stays as it is.

I could keep the `services` field as an alias instead, but then the split stays alive and new code keeps picking names at random. The other accessors in the wider project need the same conversion, and I still need to check that the old fields are not referenced anywhere else. A test should pin down two things. The SearchActivity and TestHistoryActivity branches should still return models backed by the registered repositories. A missing repository should still throw a NullPointerException from `requireNonNull`.